The home screen tests cover three things: the all-videos row, recent videos whose files still exist, and the access card. Nothing checks the playlists section on home. A regression could stop a saved playlist from appearing there, or a tap could stop opening that playlist's videos, and the suite would still pass. I want a test that proves a stored playlist shows up on home and that tapping it opens its video list with that playlist selected. Playlist browsing is a core path from the home screen.

The home test class drives the real activity through VideosHost and StartHost. It seeds mp4 files in a temporary folder, navigates to homeFragment, and waits on RecyclerView rows. It already covers recents through AppRoomDatabase. The playlist grid, gridLayout_playlist, is untested. So is the tap handler that probably writes into PlaylistSingleton and navigates onward.

I'll add one test in the same style rather than a separate fragment test. The helpers for launching, navigating and reading rows are already in VideosHost and StartHost. Going through the app's playlistRepository on MyApplication seeds the data the way the home screen reads it, instead of poking the DAO directly. I create a single video file first so home has real content, then insert a PlayListModel named "Trips" inside runBlocking before launch. The list loads asynchronously, so I wait with VideosHost.await until the first row's text contains "Trips". Clicking too early would hit an empty list.

The click goes to child 0 of the playlist RecyclerView. Then I wait for StartHost.destination to report "playlistVideosFragment". Both the navigation and the selection need pinning. The test asserts that PlaylistSingleton.selectedPlaylist has playlistName "Trips", because the destination probably reads that singleton to know which playlist to show. The singleton is global, so it may leak between tests. The assertion only runs after the click, so stale state could only cause a false pass if an earlier test left "Trips" selected; that still needs a look. I also update the class doc comment to mention the playlists. The test needs imports for PlayListModel and PlaylistSingleton, and no production code changes.